In the list appearance settings sheet, the left-swipe and right-swipe settings show each other's values. Changing the left-swipe action updates the right-swipe row, and the reverse. Each row should reflect its own swipe direction so users can see and set swipe actions correctly.

In the observer setup of ListAppearanceSettingsDialog, every LiveData from the task list and settings view models gets a SettingsObserver built with the dialog and an integer that picks which setting it refreshes. leftSwipeLive is currently paired with index 5 and rightSwipeLive with index 0. The symptom says these two indices are crossed, so each swipe value goes to the other direction's row. The smallest fix is to swap them: leftSwipeLive gets 0 and rightSwipeLive gets 5.

I am swapping the indices rather than changing what SettingsObserver does for cases 0 and 5, because other code may depend on that switch. Before relying on this, I still need to check inside SettingsObserver that case 0 updates the left-swipe view and case 5 the right-swipe view. A test should set distinct left and right swipe actions and assert that each row shows its own direction's value, including after a change to only one side.